The station list's click handler saves the selected station index under a preferences file name and key typed out as string literals. MainActivity reads that same value when it starts. The two places stay matched only because a comment asks people to keep them in sync. If either side is renamed, a tapped station silently stops being picked up when MainActivity opens. The adapter should always write to exactly the same preference location MainActivity reads from.

Right now AlbumsAdapter has two click branches, the long-click one and the normal-click one. Each of them sets Constent.position, opens SharedPreferences with the literal "com.renrelor.fmradio", and writes the index with putInt under the literal "last_played". Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity already declares public static constants PREFS_NAME and LAST_PLAYED with those same values, and its onCreate reads the station index from there. The strings are duplicated, and a comment in each file is the only thing holding them together. Nothing breaks today, but the link is fragile.

The obvious alternative is to pull the write into a helper. I'd rather reference MainActivity.PREFS_NAME and MainActivity.LAST_PLAYED directly in both branches, since the constants already exist and are public. That keeps the change small and the behaviour identical. Both branches need the edit, because updating only one would leave a literal behind. Once the adapter uses the constants, the "must match" comment in the adapter is obsolete, so I'll drop it. I'll also soften the doc comment on the constants in MainActivity so it no longer says AlbumsAdapter writes the same literals.

The apply() timing comment still holds and stays as it is. A test should confirm that tapping an item, both long and normal, stores the position in the preferences file and key MainActivity uses, so MainActivity starts on that station.